The report screens for group meetings misbehave in two ways. When a region name has "Maharashtra" somewhere other than at the start, the name-shortening check fails and the report can break, even though the name was shortened correctly. When a report request fails or returns data that cannot be parsed, the loading indicator just disappears and the user sees nothing and gets no explanation. Also, on the gender report the loading indicator vanishes before the data has been processed. Names should be accepted wherever the word appears, and failures should tell the user what went wrong.

Each report loader in this activity works the same way. It sends a Volley string request. In onResponse it parses the JSON and walks the entries. For any entry whose name contains "Maharashtra", or equals "Maharashtra 5 Districts" ignoring case, it sets the name to replaceAll("Maharashtra","MH") and then calls Util.assertTrue(name.startsWith("MH")). On a JSONException it prints the stack trace and hides progress. In onErrorResponse it does the same. The pattern repeats in about ten places: hvmfCount, parityDAO, several accesibility blocks and two currentUser blocks.

The startsWith check is the wrong invariant. The branch is entered because "Maharashtra" appears anywhere in the name, so a name like "Rural Maharashtra" becomes "Rural MH". That is correctly shortened but does not start with "MH", so the assertion fails and probably aborts the report. What the replacement actually guarantees is that no "Maharashtra" remains. I'll assert !name.contains("Maharashtra") instead and reword the one explanatory comment to match. One edge case: a lowercase "maharashtra 5 districts" enters the branch through equalsIgnoreCase but is not replaced, because replaceAll is case-sensitive. The new check lets it through unchanged, where the old one would have fired. I'm not changing the replacement itself here. I also considered dropping the assertion altogether, but keeping a correct invariant still catches a future change to the replacement string.

For failures, the user currently gets no feedback: the spinner just disappears. I'll add a Snackbar in every catch and every onErrorResponse, with two messages. A parse failure shows "Could not read the report data" and a network or server failure shows "Could not load the report", both LENGTH_LONG. I'm using a Snackbar rather than a Toast or dialog because it is unobtrusive and fits the activity's layout. It needs a view to anchor to, and I'm using `parent`. I still need to confirm that `parent` is a field initialised before any request can complete, and that the Snackbar class is imported from the design library the project already uses.

In the gender graph handler, progress is hidden in onResponse right after the response is logged, before any parsing. That makes the indicator vanish while the charts are still being built, and it also makes the later hide in the catch redundant. I'll remove that early call. The JSONException path still hides it. I need to check that the success path further down in that handler hides progress after the chart is populated, as the other loaders probably do. Otherwise the spinner would stay on screen after a successful load.

Nothing else appears to depend on the shortened-name check. The MH substitution and the names set on the DAOs stay as they are, so chart labels don't change. The request parameters and the parsing logic are untouched apart from the feedback added in the failure paths.

Tests should pin down a few things. A response with a name where "Maharashtra" is in the middle of the name must produce the "MH" form without tripping the assertion. A name starting with "Maharashtra" must still work as before. Malformed JSON must hide progress and show the "read" message, and a VolleyError must hide progress and show the "load" message, for each report type. For the gender report, progress must still be visible while the response is being parsed and must be gone once the chart has loaded.